In BackupActivity, the backup and restore progress broadcasts are picked up through receivers registered without saying whether other apps may send to them. Newer Android versions require that choice for runtime receivers and can reject the registration. These receivers should work on current releases and accept only the app's own broadcasts.

Right now the MODE_BACKUP and MODE_RESTORE branches each start a HandlerThread and call registerReceiver with an IntentFilter for "RB_BACKUP_ALL" or "RB_RESTORE", a null permission, and a Handler on that thread's looper. No exported flag is passed. Recent platform versions demand an explicit exported or not-exported flag when an app registers a receiver for actions it defines itself, so this call can probably throw. I want these to be not exported, since the broadcasts most likely come from the app's own backup service. I'll probably use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK level myself and choosing between two framework overloads. It keeps the permission and scheduler arguments, so onReceive still runs on the background looper.

The comment says the HandlerThread is never quit and onReceive must not touch views. I'm not changing either of those. I also need to check that the core androidx dependency is available and that whatever sends these intents targets this package, because a not-exported receiver drops implicit broadcasts from other apps. A test should confirm that registration succeeds on a current API level and that a progress broadcast sent from within the app still arrives.